The stations service still returns the old remote data models for the station list and the single-station lookup. Other services on the same client (genres, markets, podcasts, playlists) are now being built against their own response types. The stations calls should return response types that match the station platform's payloads, so the repository and tests can read station ids and single stations directly. The paging argument should also be named consistently as a limit.

Today StationsService declares getStations, getStationsByIds, getStationsFilteredByGenreIds and getStationsFilteredByMarketIds as returning Response<StationList>, and getStationById as returning Response<Station>. Both types come from the data.remote.model package. The services being added next to it read typed payloads from the api.response package. The stations test needs to read body().stations and body().station with a stationId, so the stations service should use payload types from that same package. I'll switch the list calls to StationsListPayload and the single lookup to StationsPayload. Their exact shape probably needs a look to confirm they expose stations and station as the test expects.

I'm also renaming the Kotlin parameter size to limit, and I'm deliberately keeping the query key as "size" so the wire request is unchanged. Only callers that use named arguments are affected. The test calls limit = 1000, and callers such as NewStationsRepositoryImpl that pass size = probably need updating. Page and limit stay nullable with a null default, so Retrofit still omits them and the server's defaults apply. I'll update the KDoc wording to match. The test should pin down that the genre filter "11" yields stations 102 and 104, that the market filter "2" yields 103 and 104, and that getStationById(105) returns station 105 through the new payload.